The resource mapper lambda still reaches library objects through cryptic short names and raw single-letter fields. These include a coroutine context element cast to an unclear type, Pair values read as `.a` and `.b`, a Json builder configured by assigning fields `a` through `f`, and a serializers module built from opaque classes. Nobody can tell which Json options are on or what the case-4 lookup returns. The code should use the real kotlinx.coroutines, kotlinx.serialization and Kotlin stdlib APIs by their public names. Behaviour must stay identical, so the code becomes readable and survives library upgrades.

Case 4 of `ResourceMapperLambda.invoke` takes a `CoroutineContext.Element` and returns it cast to `e9.u_2`, or null if it is not one. The gradient branch in case 5 builds its colour and stop lists from `pairArr[i].b` and `pairArr[i2].a`. Case 8 is the `$this$Json` builder block. It sets fields `c`, `b`, `e`, `d` and `a` on a `t9.f_2` and gets a class object through `t8.w_2.a`. It registers a `v9.a_2` in a map, throws `v9.d_2` when a different provider is already present, and assigns a new `a2.r_2` of five maps to field `f`. None of these names say what they are, so a reader cannot check the Json configuration.

From how they are used, I read these as standard APIs. The case-4 lookup is the usual "give me the dispatcher from this context" pattern, so the target type is `kotlinx.coroutines.CoroutineDispatcher`. The pair fields are `getFirst()` and `getSecond()` on `kotlin.Pair`. The builder is `kotlinx.serialization.json.JsonBuilder`. In the new code the five flags become `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)`, `setCoerceInputValues(true)`, `setLenient(true)` and `setEncodeDefaults(true)`. I have to keep each value attached to the same option it had before, so this mapping is the part I check most carefully. The class object comes from `Reflection.getOrCreateKotlinClass(Object.class)`. The contextual entry becomes `ContextualProvider.Argless(anySerializer)`, which ties the `AnySerializer.INSTANCE` already fetched here to the provider. The module is set through `setSerializersModule(new SerialModuleImpl(map, map2, map3, map4, map5, false))`.

I could have left the types alone and only added comments or local names. That would leave the code bound to names that mean nothing and that break silently when the library changes. Going through the public API makes the compiler confirm each mapping. One point still needs a look: whether `SerialModuleImpl` and its six-argument constructor can be reached from this module. If not, the builder DSL for serializer modules would be the fallback. I pass `false` for interface contextual serializers because `Object` is not an interface. The `isInterface()` call on `BottomBarKt.getJavaClass(objectClass)` discards its result, so it changes nothing here.

There are edge cases in the duplicate-registration guard. The maps start empty, so `map.get(objectClass)` returns null in this block and the throw never fires. Even so, the comparison now goes through `ContextualProvider.equals`, and Argless probably compares by serializer. The thrown type becomes `IllegalArgumentException` with the same "Contextual serializer or serializer provider for … already registered in this module" message, so any caller catching that broad type still works. In case 4, an element that is not a dispatcher must still give null, not throw.

The same cleanup applies elsewhere. `PostToggleAction` reads its stored pair with `.a` and `.b` and its state with `j`, and those calls need `getFirst`, `getSecond` and `MutableStateFlow.compareAndSet`. Any other call sites of these short names probably need the same treatment. Those should be found by a project-wide search rather than assumed.

Tests should pin down the Json instance from case 8. It should decode input with unknown keys without failing. It should accept lenient input and coerce invalid values to defaults. It should write default values and leave out null properties. It should resolve a contextual serializer for `Any` to `AnySerializer`. For case 4, one test should check that a context holding a dispatcher returns it and another element returns null. For the halo gradient, a test should confirm that colours come from the second value of each pair and stops from the first, across all 11 entries.